The fragments built on BaseFragment disagree on their lifecycle hook names. Some use initView, onCreateContentView and initListener, others createContentView, lazyLoad or initEvent. In the category-selection fragment, the add button calls a method named getStatusBarHeight to open the product editor, which reads like the wrong call. All fragments should override one consistent set of hooks, and the add button should clearly open the editor in add mode.

SelectCategoryFragment currently overrides initView, initListener and onCreateContentView. Its sibling fragments use other spellings of the same hooks, so the fragments probably do not line up with a single BaseFragment contract. BaseFragment's hooks are probably named initViews, loadData and createView; I still need to confirm that in BaseFragment. I'll rename the overrides to match, keeping @Override so the compiler flags any mismatch. initListener's body is empty here, so renaming it to loadData changes no behaviour. The onResume comment refers to the view-creation method by name, so it has to follow the rename. It still holds because selCategoryListView is assigned there before initPageParams runs.

The add button calls EditPriceProductActivity.getStatusBarHeight(getActivity()) to launch the editor. The name says nothing about what it does, and the nearby comment repeats it as the "getStatusBarHeight starter". I'll call the explicit add-mode starter, startAdd, which I need to confirm exists on EditPriceProductActivity, and reword the comment to say "static starter". Buttons 2 and 3 get their own look separately. The same renames are needed in the other BaseFragment subclasses, such as SettingFragment, ViewLogListFragment and TabIndexSubscribeShopFragment. A test should check that the fragment inflates, that onResume reaches selCategoryListView without a null, and that tapping button 1 starts EditPriceProductActivity in add mode.